The points screen shows the wrong figure. Credits are stored in hundredths of a point, but the value is truncated before formatting, so 1234 credits shows as 12积分 and not 12.34积分. Users lose the fractional part of their points. The number should display with its two decimals, and the styled number and 积分 suffix should still split correctly.

In setPoints, credits is a long, and it is divided by 100 before getDoubleDecimal formats it. That is integer division, so the fraction is thrown away before formatting ever happens. The fix is to divide by 100.0 so a double reaches getDoubleDecimal and the hundredths survive. I'm keeping the existing helper rather than writing my own formatting, because the insurance amounts and the wallet's credits figure go through the same helper. The insurance call sites have the same integer-division problem and need the same 100.0 treatment. The wallet's credits figure was shown raw with String.valueOf and needs dividing by 100.0 too, so all amount displays stay consistent.

The span logic doesn't depend on how long the number is. It always treats the last two characters (积分) as the suffix, with FontStyle3 on the number and FontStyle4 on the suffix, so a longer "12.34" still splits correctly. The method comment needs rewriting to describe hundredths, not the truncation. A test should pin down that 1234 produces "12.34积分" and that the FontStyle3 span ends at length minus 2. A zero-credits case is worth checking too, but what it shows depends on getDoubleDecimal's output format, which still needs a look.